Helper.stringtoJSONArray breaks on some realistic inputs. An integer token too large for an int, such as a phone number like 15550100123, fails when it should come through as a JSON number. A separator that is a regex metacharacter, such as "|", does not split as a literal string. Both cases should work.

Today stringtoJSONArray passes the separator straight into String.split, which reads it as a regular expression. "|" is an empty alternation, so "1|2" is not split on the pipe as the caller means. Every token that isInteger accepts then goes through Integer.parseInt. A digit string longer than int range, like 12345678901, probably passes isInteger, though I still need to check how it decides. It then reaches parseInt and throws instead of being put into the array as a number.

I'll quote the separator with Pattern.quote so it is always taken literally. I'll parse integer tokens with BigInteger rather than switching to Long, since Long would only move the overflow point. I need to confirm that JSONArray serialises a BigInteger as a bare number. The tests should pin down a long leading number mixed with a string, a lone long number, and a pipe separator. They should also keep the existing cases passing: a negative number, a blank string and null.